The room header composable, like many other screens in the app, reports a composer with the wrong applier by calling a helper whose name, `i_2.a()` in package `n0`, says nothing about what it does. Anyone reading these guard branches cannot tell that they end composition with an invalid-applier error without tracing into that helper. The wanted outcome is that every such guard calls the Compose runtime's own invalid-applier function directly. The failure behaviour should stay as it is, the guards should read clearly, and the code should no longer depend on the unclear helper.

Right now `RoomHeader` emits its layout nodes by hand in eight places: the outer box, the row, the cover, the closed badge, the info column, the name row, the level row and the heat row. Each site first checks that `composerStartRestartGroup.getApplier()` is an `Applier`. If it is not, the code calls `i_2.a()` and then runs `throw null`. Only after that check does it go on to `startReusableNode()` and the rest of the node setup. The check is sound, but the call inside it is hard to read. Nothing in `i_2.a()` shows that it is the invalid-applier error path, so the meaning of the whole branch depends on knowing what that helper does.

The Compose runtime already exposes this behaviour as `ComposablesKt.invalidApplier()`. Calling it directly names the intent at the call site and removes a dependency on an unclear helper. The other option is to keep `i_2` and give it a better name or a comment. That would still leave a local wrapper duplicating what the runtime provides, and the same guard appears in many files, so fixing each call site to use the runtime function is the cleaner choice. I still need to confirm that `i_2.a()` really just raises the runtime's invalid-applier exception. That is probably all it does, and it is the assumption that makes this swap behaviour-preserving.

In this file the work is mechanical. I add the `androidx.compose.runtime.ComposablesKt` import and replace all eight calls. The `n0.i_2` import then has no users and goes. The `n0.r2_2` and `n0.v1_2` imports stay, because they are probably still used elsewhere in the class. I keep `throw null` after each call. `invalidApplier()` is declared as returning normally even though it always throws, so the explicit throw is what tells the compiler that the branch ends. Without it, the code after the guard would look reachable from the failing path.

The edge cases are few. A composer whose applier is null also fails the `instanceof` test and takes the same path, which is unchanged. The closed-badge guard sits inside a conditional block, and its indentation and placement stay the same. None of the node-creation logic after the guards changes. That includes `startReusableNode()`, the `ComposeUiNode` constructor and the `s_2.b(...)` content lambdas.

The same guard appears in many other places: the input bar, ranking items, salary and withdraw screens, VIP tabs, the level reward icon, and a Kotlin row lambda. Each needs the same replacement and, where it is Java, the new import. The Kotlin file can call the fully qualified function and drop its `n0.i_2` import. Once every caller is migrated, I should check whether anything still references `n0.i_2`. If nothing does, the helper itself could be removed, but that needs a project-wide search first.

For testing, the behaviour to lock down is that a composer with a non-`Applier` applier still ends in the runtime's invalid-applier exception, not a `NullPointerException` from `throw null`. That shows the called function really throws. A normal composition of the room header should still produce the same node tree. A build that fails on any leftover reference to `i_2` would also confirm that the migration is complete.